In the QA question screen, showing the hint does not stick. After the hint bar button sets the hint on, the holder still reports that no hint is shown, so anything that reads that state sees a stale value. The stored hint flag should follow whatever was just set. This holder's sound calls also have to follow the app-wide rename of the shared sound-state accessor, or they will not build.

In `QaQuestionContentHolder` the `isShowHint` setter assigns `super.isShowHint = isShowHint`. That right-hand side reads the property's own getter, which returns `super.isShowHint`, so it writes back the old value and the stored flag never changes. The `if (value)` branch still calls `openHint`, which is why the hint appears on screen while the getter keeps returning the old value. When the hint bar button sets `isShowHint = true`, the hint opens but the flag stays false. The fix is to assign `value`. The `isShowAnswer` setter just below already does this correctly, and I match its assignment. I don't add an early-return guard like the one `isShowAnswer` has. That would change when `openHint` runs on a repeated set, and this bug doesn't call for that. What the else branch does for `false` stays as it is.

The other part is mechanical. The shared sound state is now reached through `GR.instance()` rather than `GR.i()`. The button-input, clear and show-answer sounds keep the same `R.raw` resources and stay where they are relative to the `inputEnabled` check and `resetDescription`. Other callers of `GR.i()` across the project need the same switch, and it is worth a search for any that remain. A test should set `isShowHint = true` and assert that the getter returns true. It should also check that setting it back to false is stored.